The success status code "10000" is written out as a raw string in many response checks across activities, fragments, async tasks and popup windows. One named shared definition should be used everywhere, so the meaning is clear and a change to the code happens in one place.

In MarketResearchActivity, after the marketResearch request, the code reads service.body()?.response?.responseStatus. It shows a toast with statusInfo whenever status?.status differs from "10000". The same literal appears in AnalysisStockActivity, FundFragment, LoginAsyncTask, HandicapFragment, both CustomContractWindow classes and other places. Each check compares with ==, != or "10000".equals(...) in Kotlin and with "10000".equals(...) in Java. The literal carries no meaning at the call site, and one typo would quietly turn a success into a failure. FundFragment's comment also warns that other endpoints use "1200", so it is easy to mix them up.

I'll reference a success constant on the existing constant package's response-status holder, CowboyResponseStatus.SUCCESS_STATUS, and import it in each file. Behaviour must not change. A null status in Kotlin still counts as not equal and still shows the toast. In Java the constant stays on the receiver side of equals, so a null status cannot throw. A test should confirm that "10000" still counts as success and that null or other values take the failure branch.